The product list only shows the active backend's personal top sellers when a layout block is given. A plain category view such as "Single" or the -98 all-categories view leaves them out. Users should see their personal top sellers at the top of every product list, with no header, and not only in the layout-block view.

Right now ProductListLoader.loadProducts queries the personal_top_seller table for the active backend's id only inside the layoutBlockId != -1 branch. The top-seller products with their category-name headers are added in that same branch. So loadProducts(1, -1) and loadProducts(-98, -1) start directly with the category entries. I want the personal top sellers in every list, while the generic top sellers stay tied to a layout block. So I'll lift the cursor query and its close out of the condition and keep only the top-seller addProducts call inside it. The map stays a LinkedHashMap, and personal entries are added first, so the null key always comes before any header. One edge case: if the backend has no personal rows, nothing is added under null, and the list should look the same as before.

In the test I pin the new order for the category and all-categories views. The null key comes first and holds "top seller 12". In the block case that key is still there, followed by "Top". The loader's doc comment needs rewording to match. Callers that show these lists, such as ProductListFragment, probably need a check that they render the null section without a header.